The device sort relies on a home-grown `functions.BinaryFunction` interface. It duplicates the two-argument function type the Kotlin runtime already provides, and callers have to learn it. The ordering behaviour must stay the same, with the manufacturer's brand still sorted first.

Today `FunctionComparatorAdapter` holds a `BinaryFunction`. In `compare` it calls `function.compare(obj, obj2)`, casts the result to `Number` and returns its int value. `ManufacturerComparator` implements `BinaryFunction` and does its real work in `compare`. Kotlin's runtime already ships `Function2` with `invoke`, and the adapter already uses `Intrinsics` from that runtime. So I retype the field and the local to `Function2`, call `invoke`, and make `ManufacturerComparator` implement `Function2` and rename its method to `invoke`. I don't keep a bridge or adapter over the old interface, because that would leave two abstractions doing the same job. The Number-to-int contract and the null check stay exactly as they are.

Other files probably still import `functions.BinaryFunction` or call `.compare` on it. I need to search for those and update them before the old interface can go. A test should check that sorting with this comparator still puts devices matching the activity's brand first and keeps the relative order of the others.